The background-task helper in ThreadUtils exposes single-letter names: the task base class `a`, its work method `a()`, its result callback `e()`, and the submit call `a(...)`. Call sites like OssTokenTask are hard to read and easy to misuse. The helper should use descriptive names so each task's intent is clear.

OssTokenTask extends ThreadUtils.a. It overrides a() to call OssTokenManager.fetchOssToken(resolver) and e(Object) to handle the result. When a non-null OssTokenResult comes back, it submits an ImageUploadTask through ThreadUtils.a(...). Otherwise it falls back to the callback. Nothing is wrong with the behaviour. The problem is that a(), e() and ThreadUtils.a(...) say nothing about which method runs off the main thread, which one receives the result, or which executor is used. The same opaque names appear in TemplateManager, HomeDataTask, TakePictureTask, TemplatePrepareTask and others.

I'm renaming them to SimpleTask, doInBackground, onSuccess and executeByIo. The names follow the submit-and-callback shape the class already has, and they state that submission goes to the IO pool. Because these are overrides, every subclass and anonymous task has to be renamed in the same change. Otherwise its methods stop overriding and silently never run, so @Override must stay on all of them. The static handler field becomes getMainHandler(). The rename affects only names. The null and non-null branches, and the requireNonNull on resolver, keep their logic. A test should confirm that a non-null result still chains exactly one ImageUploadTask and that a null result still reaches the callback.